The active-vehicles mapping issues one VHS request per VIN, but each VIN's result should come from the subscriptions repository's package fetch, which caches it, and should keep only the packages that hold the requested service. Without this, per-VIN results can bypass the cache and carry packages that are irrelevant to that service.

In ActiveVehiclesMapper, an empty VIN list short-circuits to an empty list. Otherwise each VIN is sent through ServiceRequestFunction variant 2, built from subscriptions, auth and name. The collected results are mapped by ResponseMapperFunction variant 25 and scheduled on subscriptions.scheduler. I want the per-VIN step to call subscriptions.fetchPackages(auth, vin) so the result is cached, then filter those packages by the service name and pair them with their VIN.

ServiceChainFunction already takes the same kind of owner and two arguments and switches on caseId. So I add a case 2 there and point the mapper at ServiceChainFunction with id 2, rather than adding another class or reworking ServiceRequestFunction. Its class comment has to say five mappings instead of four. The default branch comment has to say ids 0 to 3, because until now id 2 silently fell into the departure-timer branch. Casts only fail inside apply(), so the argument order matters: the repository as owner, auth as arg1, the service name as arg2. ResponseMapperFunction variant 25 probably needs a look, since it now receives the new VIN-paired results. A test should check several VINs, filtering that drops packages without the service, one fetch per VIN, and the empty-list path.